The gallery and camera screen modules read their config from intent extras by calling a static `unwrap` helper on `MediaSessionCompat`, a media-session class that has nothing to do with them. That couples photo-picker setup to the media support library for no reason. They should read the config without that dependency, and behaviour should stay the same.

Today `GalleryActivityModule` builds its config with `MediaSessionCompat.unwrap(it, "arg_config") as GalleryScreenConfig?` on the intent extras, falling back to `GalleryScreenConfig()`. `CameraActivityModule` does the same with "extra_config" and `CameraScreenConfig`. The media-session import exists only for this bundle-reading helper, plus a cast at every call site. I'm moving the helper into our base UI extensions as a generic `Bundle.unwrap<T>(key)` under `com.torratec.feature.base.ui.extensions`. Callers then write `it.unwrap<GalleryScreenConfig?>("arg_config")`, and the cast sits in one place. Other callers of the old static helper probably exist and need a look.

The nullable type argument matters. A missing key must still give null, so the elvis fallback to the default config still applies. The same holds when `extras` itself is null. A test should confirm three things: a stored config round-trips, a missing key yields the default config, and null extras yields the default config.